Several startup and lifecycle problems need fixing. If the device is offline at launch, the user is sent to the wireless settings, but coming back does nothing: the update check never runs again and the game never starts. When the engine starts after the layout is built, the banner ad container disappears. A quick pause followed by resume still pauses the engine a second later, so a running game freezes. Granting every requested permission starts the SDK twice. The game should start once, keep its ad layout, resume cleanly, and recover after the user fixes the network.

Right now `initEngine` calls `setContentView` with the plugin's view. That replaces everything under the content root. `InitGameMain` tries to avoid this by calling `checkApkUpdate` before inflating and adding the ad layout, so that a synchronous callback runs `initEngine` first. That only works when the callback fires at once. If the engine starts later, for example after an update dialog or after the user returns from network settings, `setContentView` wipes out the ad layout and `native_banner_ad_container` is gone. Depending on call order is fragile. I'd rather have `initEngine` add the engine view into `android.R.id.content` at index 0. That puts it under whatever overlays are already there, whichever path reaches it first. The comment in `InitGameMain` should then describe this instead of the ordering trick.

For the offline case, `checkApkUpdate` calls `settingNetwork(context, 1)` with a bare request code. `onActivityResult` only handles 16061, so coming back from the wireless settings is ignored. I'll give that request code a named constant. When it comes back in `onActivityResult`, I'll call `checkApkUpdate(this)` again. If the network is still down, the same path just shows the dialog again, which is the behaviour we want. The result code doesn't matter here, because the settings screen usually returns RESULT_CANCELED. The 16061 toast branch stays as it is.

The pause issue comes from `onPause` posting an anonymous runnable with `postDelayed(..., 1000)` on `InsideNativeBridge.GMainHandler`. `onResume` has no way to cancel it. So a pause and resume within a second resumes the engine immediately and then pauses it again when the runnable fires. The runnable only checks `isLoad`, not whether we resumed. I could keep a field holding the runnable and remove it. But posting with `postAtTime` and the activity as the token, then calling `removeCallbacksAndMessages(this)` in `onResume`, drops exactly our pending pause without new state. I need to confirm nothing else posts to that handler with the activity as token. If something did, it would be cancelled too.

For permissions, `onRequestPermissionsResult` forwards to EasyPermissions and then calls `InitSDK()` unconditionally. When everything is granted, EasyPermissions already calls the granted callback, which probably goes through `checkPermission` and starts the SDK. So the engine initialises twice. Denied permissions must still start the game, so I'll only call `InitSDK()` when `EasyPermissions.hasPermissions(this, permissions)` is false. A partial grant counts as not all granted, so it still falls through to `InitSDK()`. I should check that the granted callback doesn't also fire in that partial case and cause a double start there too.

Nothing else in the file needs changing beyond the comments in `onPause`, `onResume` and `onRequestPermissionsResult`, which should say what actually happens now. The Robolectric test harness needs a way to replay the settings return. That means remembering the last started intent and feeding it back as a canceled result.

Tests should pin down four things. After all permissions are granted, the "GameEngine" log grows by exactly one entry. After the offline dialog, sending the settings intent back with the network restored sets `isLoad` and leaves `native_banner_ad_container` as the banner view. The normal online start also keeps the banner container. A pause followed by a resume, then idling 1000 ms, logs `onPause` only once.